When the device list on the peripheral devices screen is loaded page by page, a reply that returns no devices still sends another request for the same offset. The paging should stop on an empty page, not loop forever against a misbehaving or inconsistent server.

Right now, after each device-list reply, the handler reads Total with getTotal. If m_s32Offset is above zero and below that total, it calls reqDeviceList(m_s32Offset) again. The offset probably grows only by the number of entries parsed into hmTemp. So if a page comes back empty while Total says more devices exist, the offset does not move. The same request then goes out again and again, each reply triggering the next. Total can disagree with what is actually returned, for example when devices are deleted between pages.

I'm adding a check that hmTemp is not empty before asking for the next page. It sits next to the existing offset and total conditions, and I leave getTotal's return-zero-on-failure behaviour alone. That is the smallest guard that ends the loop without trusting Total more than before. Capping the number of retries would also work, but an empty page is the direct sign that nothing is progressing. A test should feed a reply with a nonzero Total and no device entries, and confirm that no further request is sent. Normal multi-page loading should still fetch every page.